The network callbacks in MerchantHotelOrderDetailActivity, onComplete and onError, call their integer parameter "code". That reads like a server status code, but the value is actually the request identifier the screen switches on, such as 100052. Rename it so readers don't mistake it, and keep it consistent with the other activities and fragments that override the same callbacks.

Today onComplete(String response, int code) passes code to super.onComplete and then switches on it, with cases like 100052 for the order detail load and 100068 for the reprint. onError(Exception e, int code) passes it to super.onError and then shows the status page in mode 4. Every number the screen compares against is a request id that picks out which call came back. It is not a response status. The name "code" hides that, and the comments about reply codes make it even easier to confuse with an HTTP or business result code. I'm renaming the parameter to requestCode in both overrides and in the switch.

This is a pure rename. Behaviour, the super calls and each case stay exactly as they are. I could leave this file alone, but the same rename is going into AddCarNumberActivity, ConcertPersonActivity, ConcertOrderDetailActivity, MerchantHotelHomeListFragment and the others, so one name across the callbacks is the point. No test should change. The existing screen flows for 100052 and 100068 and the error status page should keep working as they do now.